Across the app, code that reads items from adapters and loop views still casts them explicitly, for example `(AppModel) appModelAdapter.getItem(i)`. The adapters now return typed items, so these casts are redundant noise and draw compiler/lint warnings. The aim is to drop the unnecessary casts and leave behaviour unchanged.

In this activity, the search results handler builds a `JmtNewsModel` and adds it to `newsModelDataList` with a cast to its own type. The click handler reads the item at position `i` from `appModelAdapter` or `newsModelAdapter` and casts it to `AppModel` or `JmtNewsModel`. The adapters are probably generic over their item type now, so `getItem` already returns the right type and the casts do nothing. I remove them rather than suppress warnings, because a cast that can't fail only hides where the typing really comes from. Reading from the adapter (not the sort list) for the filtered position stays as it is.

This only compiles if each adapter's `getItem` really returns the concrete model, so I need to check the adapter declarations; otherwise removing a cast fails at compile time rather than at runtime. The same cleanup goes into other screens, such as favourites, affairs, the hot-news loop views, card binding and `findViewById` results. Behaviour should not change, so a successful build plus the existing click flows (opening an app, opening a news web page) is enough to confirm it.